The post editor has a few broken behaviours. Dragging a picked resource in the grid moves it the wrong way, as if source and destination were swapped. Pressing publish does not reliably bring up the loading overlay, and the "N loading M" counter does not show how many uploads were pending. The editor should also work on the typed resource list rather than raw strings. Wanted: reordering follows the finger, publishing shows the overlay with a correct total until the sense is published, and then the app returns to the profile screen as it does today.

Right now `Editor` keeps `isLoading`, `senseSize`, `senseText` and `isReplaceMenuSelected` as plain `by remember` delegates. It passes their current values into `editorConstraints`, which is where the publish button and the replace menu live. Because that function only receives a `Boolean` or an `Int`, it cannot write back. Flipping `isLoading` to true, recording `senseSize`, or toggling the replace menu from inside the layout has no path to the state the overlay reads. The overlay at the bottom of `Editor` checks `isLoading`. The only place that changes it today is the `LaunchedEffect` on `loadStatus`, which sets it to false on -1. As far as I can tell from this code, the overlay has no way to turn on from the button, and `senseSize` stays at 0.

The reorder bug is simpler. The `onMove` callback calls `moveFile` with `fromIndex = to` and `toIndex = from`, so the arguments are reversed. I'm swapping them back to `fromIndex = from`, `toIndex = to` and routing through a move helper that works on the `Resource` list.

For state, I'm keeping `isLoading`, `senseSize`, `senseText` and `isReplaceMenuSelected` as `MutableState` objects and passing those holders down. I'm also passing `statusUpload` as the `State` returned by `observeAsState(0)`, keeping a `by` delegate alongside it so the `LaunchedEffect` key stays the plain value. The layout then moves to the `ConstraintLayoutContent` class, invoked with `scope = this` inside the `ConstraintLayout`. Its publish action can copy the current load status into `senseSize` and set `isLoading` before calling `addSense`. I considered passing lambdas such as `onPublish` and `onToggleMenu` instead, which is how `AddDescription` took `setSenseTextInString`. But the layout needs several of these values both read and written, so handing over the state holders is less plumbing. `AddDescription` gets a small setter object wrapping `senseText`, and its sheet parameter is renamed to `sheetState`. Reads in `Editor` become `.value`, including the overlay condition and the `${senseSize.value}` in the counter text. `Spinner`'s parameters are now `size` and `isOn`, so that call changes too.

`senseSize` becomes `Int?` because the publish action takes the load status as `State<LobbyLoadStatus?>`. The total shown is whatever the status was at the moment publish was pressed. I'm not taking it from the file count, because the status is the pending-work number the overlay counts against. The file list now starts as `mutableStateOf<List<Resource>>(editorViewModel.filesList.value!!)`. That only works if the view model always has a non-null list before the first composition, which I still need to confirm. Otherwise the editor crashes on open. The list is still a one-time snapshot, as the existing comment says, so any screen that changes `filesList` has to write into this state directly.

Other pieces move with this. `ConstraintLayoutContent` drops its `onHelpersChanged` callback and the helpers-hash comparison, and relies on the owning `ConstraintLayout` to re-measure when helpers change. It also takes `MutableState<List<Resource>>` instead of a nullable string list. The inner content becomes a receiver-scoped `EditorConstraintContent` that reads the sense text by value. The title and picker pieces are split into small composables, and `shadow`'s `alpha` parameter is renamed `transparency`. I also need to check the remaining callers of the old `moveFile`, `editorConstraints` and `Spinner` signatures.

Tests should cover the following. Dragging the item at index 0 onto index 2 leaves it at index 2 with the others shifted, not the reverse. Pressing publish with picked resources shows the overlay, and the counter's right-hand number equals the status value at the press. A status of -1 hides the overlay and lands on a fresh profile screen. Toggling the replace menu from the layout is visible to `Editor` on the next recomposition.